The skip checks in this screen lambda call the composer through unclear one-letter methods, y() and R(). That makes the recomposition early-exit hard to read and review. It should read in terms of the Compose runtime's own skipping vocabulary, with behaviour left exactly as it is.

Both branches of invoke follow the same pattern. The first handles the case that has the comment about the composer skipping, and the second is the default case. Each tests (i10 & 0xb) == 2, casts composer to ComposerImpl, and calls y(). If that is true, it calls R() and returns without running the body. Judging by the comment, y() answers whether the composer can skip and R() jumps to the end of the current group. I want those calls to say so as getSkipping() and skipToGroupEnd(). I am not wrapping them in a helper, because the same inline shape appears in the other lambdas, such as ComposeContentLambda, RideItemContent, ItemBindingFactory and CardListContent. Those are being renamed the same way, including Y becoming startReplaceableGroup in RideItemContent.

This has to be a pure rename. The mask, the comparison with 2, the cast and the early return all stay untouched. I still need to confirm that ComposerImpl actually answers to getSkipping and skipToGroupEnd everywhere it is referenced. A test should pin two cases. When the flag condition holds and the composer reports skipping, the body is not run. When either condition fails, the body runs as before.